The reminder screen's time-select listener still refers to activity members under older names: datePattern and findCachedViewById. The activity and the listeners around it now use dateTimeFormat and _$_findCachedViewById. This listener needs to follow those names so it builds and keeps showing the picked date in the label.

Right now onTimeSelect does three things. It stores the picked Date in activity.selectedDate. It looks up the tv_time_date label through activity.findCachedViewById. Then it formats the stored date through DateUtils.helper.formatDate with activity.datePattern. The sibling ReminderOptionsListener is moving to _$_findCachedViewById and to the renamed interval, startType and endType fields. So the activity's members are probably being renamed as a group, and this listener has to track dateTimeFormat and the underscored lookup as well. I could keep old-name aliases on the activity instead, but that leaves two names for one thing. Following the rename is simpler.

The behaviour has to stay as it is. The date is stored before it is formatted, so the label always reflects selectedDate. The comment should name dateTimeFormat so it matches the code. I still need to check any other callers of the old activity names. A test should select a date and assert two things: selectedDate equals it, and tv_time_date shows formatDate with dateTimeFormat.